PaintHolder builds its color, shadow color and transparent color through a project-local helper, graphics.Colors.withAlpha. The paint code should depend on the standard AndroidX color utilities for setting alpha instead of that in-house helper. The resulting colors must stay the same.

Right now setColor takes a base color and derives three values from it with Colors.withAlpha: color with alpha 68, shadowColor with alpha 20, and alpha with alpha 0. Only color is pushed into shadowPaint. I want to replace the helper calls with ColorUtils.setAlphaComponent from androidx.core.graphics, keeping the same alpha arguments. That swaps the import and leaves the call shape alone. One thing to confirm is that withAlpha takes its alpha as a 0–255 component the way setAlphaComponent does. If it took a fraction or a percentage, 68 and 20 would need to be converted. setAlphaComponent throws for values outside 0–255, and all three values used here are within that range.

Other files probably also use Colors, and the androidx.core dependency has to be present in the build. Before anyone removes Colors, its remaining callers still need a look. A test should confirm that after setColor the three fields hold the base RGB with alpha 68, 20 and 0. It should also check that shadowPaint's color equals color.